AsyncBooleanTask wraps failures from the status fetch through an unclearly named helper, a_2.l, in both of its branches. That makes it hard to tell what value stands in for a caught Throwable. The failure wrapping should go through the standard Kotlin result-failure mechanism instead, so the code is readable and consistent with the rest.

In both branches of run(), the call to owner.statusSource.fetch(task) sits inside a try that catches Throwable and sets result from a_2.l(error). The value is then checked with an instanceof test against j1.h_2. When the value is that type it becomes Boolean.FALSE; anything else is cast to Boolean. From this use, a_2.l probably builds a failure wrapper, but the name does not say so. I plan to swap it for kotlin.ResultKt.createFailure and to replace the a_2 import with ResultKt. The catch blocks and the instanceof fallback stay as they are.

One point still needs checking. createFailure returns Result.Failure, so I must confirm that j1.h_2 is that same failure type. If it is not, the instanceof check stops matching, and the cast to Boolean throws. A test should run each branch index with a fetch that throws. It should confirm that the task reports false and does not fail with a ClassCastException.